When a device is bound to its third-party platform, the app has no way to tell our server which ID that platform gave the device. The server only learns whether the device is bound. The server needs the third-party device ID stored against the eseeid so the binding can be traced and reused.

Today the device controller can report only a boolean bind state through updateThirdBindStatus. That method posts the eseeid and a flag to a VRCamOpenApi path via JAHttpManager and returns the request id. Nothing sends the third-party platform's own device ID. ThirdDeviceInfo can now carry that ID through a setter, so the missing piece is a server call. I'll mirror updateThirdBindStatus exactly: declare an abstract generic method on BaseDeviceController and add a path getter on VRCamOpenApi. The implementation posts a map with "eseeid" and "third_id" and passes the caller's clazz and listener through. I won't fold the ID into the bind-status call, because the server exposes separate endpoints and the two updates probably happen at different moments.

I won't validate a null or empty thirdId here, because updateThirdBindStatus doesn't validate either. Any other subclass of BaseDeviceController needs to implement the new method, and I still need to check for those. A test should assert that the post goes to the upload path with exactly those two keys and values. It should also assert that the returned long is the request id from JAHttpManager.